In the people-chooser popup, people already chosen earlier show as ticked. They are not counted as selected, though. Confirming without touching them drops them, or re-choosing loses them. Ticked boxes should always be part of the selection that gets returned.

CommomPopupWindow clears the static idList and nameList on entry, then builds a CheckBox per user. For users whose id is in the passed-in list it calls setChecked(true). That happens before the checked-change listener is attached, so nothing adds those users to idList or nameList. The existing comment admits they do not enter idList until toggled. What the user sees ticked and what gets returned on confirm disagree.

The simplest fix is to add the tag and the trimmed text to idList and nameList right where a preselected box is checked. The other option is to attach the listener before calling setChecked. That would depend on listener details I'd need to check, such as possible duplicate adds, so I'll add directly and update the comment. I still need to check that "select all" and the listener's add/remove don't then double-add an already-listed id. A test should reopen the chooser after a first choice, press choose-all and sure, and expect exactly one chosen row. The sent request should carry the right submitUserId.